The level screen's fields have names that do not match what they hold, which makes the scoring and end-of-level logic hard to follow and easy to break. "button1" holds the remaining shots, "bonusCounter" decides whether the level is lost, "bulletCounter" counts hits in the current wave, and "coinCounter" marks that a hit is waiting to be scored. Two sound fields are named for background music and a hit, yet are shot sounds. Please give these fields names that say what they mean, matching the sibling level screens, with no change in gameplay.

The screen keeps its game state in label objects whose count fields drive the logic. Today the scoring callback checks coinCounter.count == 1 and then branches on bulletCounter.count from 2 to 10, adding points to scoreCounter and clearing coinCounter. Count 5 plays bonusSound and adds buttonD and buttonE. Count 9 also plays birdSound and raises bonusCounter. The touchUp path treats bonusCounter.count <= 0 as a lost level. Elsewhere, button1.count (0 to 3) decides which buttons, label48 and doorActor are re-added and where buttonA goes. None of these names says what the value means. A reader has to trace every use to learn that button1 is shots left, bulletCounter is hits in the wave, and coinCounter is a "hit pending scoring" flag.

The cause is only naming, so the fix is a rename, not a redesign. I use shotsLeft for button1, livesLeft for bonusCounter (it is the value the loss check reads), waveHits for bulletCounter and hitPending for coinCounter. The two SoundEffect fields bgMusic and hitSound become shotSound and shotSound2. The sibling screens use the same vocabulary, including levelNumber for checkBox1 and waveCounter for powerMeter where those fields exist. I could also fold the long chain of if statements on waveHits into a table of points, or collapse the duplicated teardown blocks into one helper. The code invites both. But either one changes structure in a change whose point is readability without behaviour risk. It is better kept separate so a reviewer can check this one purely as renames.

pendingFlag and scoreCounter already read sensibly, so I leave them alone. The comments that name these fields need the same update. The note at count 5 says it does not raise the counter, the note at count 9 says only it raises the counter touchUp reads, and the loss comment mentions it by name. Otherwise the comments would point at names that no longer exist.

Edge cases are about keeping behaviour the same. The teardown runnables still set the next screen first, then stop and dispose every effect in the same order. I only swap the identifiers, so the renamed shot sounds are still stopped and disposed where bgMusic and hitSound were. The odd rule that only count 9 raises livesLeft, while count 5 shows the same buttons without raising it, stays as it is. I am renaming, not fixing, and the comment keeps describing it. Because the label fields are private, their rename stays within each class. Still, anything that reaches the package-private sound fields from outside the class needs a look.

Other level screens share these declarations and must be renamed consistently so the vocabulary matches across them. At least one sibling still declares and uses coinCounter under that name. Whether it should become hitPending there too needs a look before I call the set consistent. Asset loading and any place that assigns bgMusic or hitSound in this class must also move to the new names, or the build will fail.

A test should pin down that nothing observable changes. With hitPending at 1, each waveHits value from 2 to 10 adds the same points as before (1, 3, 7, 9, 14, 19, 29, 39, 49) and clears hitPending. Only value 9 raises livesLeft. A level with livesLeft at 0 or below still takes the loss branch. Beyond that, a clean compile of every affected screen is the main check that no old name is left behind.